In the EraserView save routine, the local variable holding the destination folder is called scaledPhotoDir. The code saves the erased bitmap as a PNG, not a scaled photo, so the name misleads readers. It should get a name that describes what it holds, with behaviour unchanged.

The save code reads viewRef.get().saveDir into a local string named scaledPhotoDir. It builds a File from that string, creates the directory with mkdirs if it does not exist, and then creates the output file from the same string plus filePrefix, a timestamp and ".png". Nothing about scaling happens here. The name is probably left over from code elsewhere, and it suggests the bitmap goes to a scaled-photo folder when it goes to whatever saveDir the view is set up with. Someone reading it could easily misjudge where files end up.

I'll rename the variable to saveDirPath. That keeps it distinct from the File named saveDir right below it and still mirrors the field it comes from. The string is used in two places, the directory File and the output File, and both must switch so they stay in step. This is a pure rename, so behaviour and file names stay the same. No test change is needed beyond confirming that saving still writes to saveDir.